The web video screen is broken. It inflates an unrelated city-picker layout instead of its own. It reads the incoming news item in a way that doesn't match how callers pass it. It has no detail presenter, so any presenter call fails. Opening a video item should show its own page and load the item properly.

Right now WebVideoActivity's getLayoutId returns R.layout.ad_citys, which is clearly not a video/web layout, so the screen shows the wrong views. initData reads "content_id" with getParcelableExtra. The sibling detail screens, though, read NewItemEntity through getSerializable, for example DetailNewsActivity with "content_id". So NewItemEntity is probably passed as a Serializable, and the parcelable lookup probably yields null or fails. createDetailPresenter also returns null, so any cast-and-call on the presenter, like the ones the other detail activities make, would crash.

I'll point the layout at R.layout.activity_web_video and read the extra with getSerializableExtra, cast to NewItemEntity, keeping the "content_id" key. createDetailPresenter should return new DetailOneNewPresenter(this). I still need to check that the layout exists with the view ids this class binds, and that this activity satisfies the presenter's constructor. A test should launch the activity with a serializable NewItemEntity under "content_id" and check that newsItem is non-null and the presenter exists.